On the day-three data detail list, a failed load does not remember which page failed, so a retry may request the wrong page. Also, when a refresh brings back no data, the list still shows the old rows beside the no-data footer. Both should behave correctly.

Right now showError in DayThreeDatasDetailFragment ends the refresh or load-more spinner through CommonUtils.finishRefreshOrLoad, but it leaves retryPage alone. So after a network failure, retryPage still holds whatever it held before, and the next retry probably requests the wrong page. The empty-data branch already sets retryPage = page, so I do the same in showError. That keeps the failed page for the next attempt and makes the two paths agree.

The empty branch has a second bug. It swaps in the footer: it removes footerView and then adds it, so the footer never appears twice. But it never clears the adapter. When page == 1, which means a fresh load or pull-to-refresh, an empty result should wipe the old rows. I call adapter.setData with a new ArrayList, which needs the java.util.ArrayList import. On later pages an empty result just means the end of the list, so the rows already loaded stay. A test should check three things: an empty first-page reply clears the list and shows the footer once, an empty later page keeps the rows, and after an error retryPage equals the page that failed.